When the featured-category or service-list request fails while the service info is refreshed, both before and after login, the app hangs silently. No success handler and no error handler runs, so the screen waits forever and the error path never gets a chance to react. A failure in either of these two sources should reach the existing error consumers. A smart call pick failure should still degrade quietly to an empty result. The success handlers should also cope with a missing service list instead of crashing.

Today updateServiceInfo zips two or three sources. Before login these are fetchFeaturedCategoryApi and fetchServiceListApi. After login fetchDorleTixListApi is added. The first two are each wrapped in onErrorResumeNext(Observable.empty()). When one of them fails, that source completes without emitting, the zip completes without a Triple or Pair, and neither the services consumer nor the error consumer is invoked. The comment above the post-login zip says so openly. The PreLoginErrorConsumer and its post-login counterpart are wired up but can never be reached for these failures, which is the bug.

The simplest fix is to drop the empty-resume wrappers so the raw errors flow into zip. Zip then terminates with the first error and hands it to the error consumer. I leave fetchDorleTixListApi with onErrorReturn(ErrorMapper.INSTANCE) because a smart call pick failure is meant to be non-blocking. I could instead map the featured and service-list errors to placeholder values, like the dorle-tix source does. But then the success consumers would have to tell "empty because failed" apart from "really empty", and the error consumers would still sit unused. Letting the error propagate is the clearer contract. The comment needs updating to say the error callback now runs.

While I'm here, both places that rebuild serviceMap, the pre-login one and onSuccessGetAllServices, assign newServiceList to services and then iterate it directly. If that list arrives null, for example from a mapper path or a partial response, the loop throws. I guard the loop with a null check so serviceMap is set to an empty LinkedHashMap instead. In the logged-in branch the dorleTixSet check and setJoinedAsCallPick move inside the guard unchanged. I should still look at whether the error consumers actually do something sensible, like posting state or retrying, now that they will fire.

Tests should pin down four cases. A failing fetchFeaturedCategoryApi or fetchServiceListApi invokes the error consumer and not the success consumer, in both login states. A failing fetchDorleTixListApi still leads to the success consumer, with no call pick flags set. Success with a null service list yields an empty serviceMap rather than an exception.